The payment code in the main activity is hard to read and maintain. It has statements that do nothing: a discarded Boolean.valueOf call and a stray construction of the activity in the static initializer, and a message code that is set and then overwritten at once. The QPay path declares locals that are never used. Names like riu, i2, str1 to str8 and price_1 hide intent. I want this code cleaned up so the SMS and QPay order paths read clearly, while they keep the same observable behaviour, return values and handler messages.

The SMS and QPay order methods work, but they are cluttered. In orderByQpayPrice, a chain of StringBuilders feeds temporaries str4 through str8 just to log a line or print the description, and str8 is never read. startQpayOrder fills seven locals, including the appId, appKey and imsi strings and a copy of payCallback, but passes only localContext to startPay. The TELECOM branch sets msg.what to 10 and then to 12 on the next line. In the static block, Boolean.valueOf(false) is thrown away, and new bubbleDragon() builds an activity instance that nothing keeps.

My plan is renaming and removing dead code, not redesign. Return values become result in all three methods. The parameters become price, since that is what they hold, and in orderByQpayPrice the scanned entry becomes entry and the chosen one order. The logging turns into plain string concatenation that prints the same text. startQpayOrder shrinks to Purchase.getInstance().startPay(context), which is exactly what the unused locals boiled down to. The redundant what = 10 store and both no-op statements in the static block go.

Renaming needs care with shadowing. Today the local OrderInfo in orderByQpayPrice is called purchase, which hides the static Purchase field. That is why the call is written bubbleDragon.purchase.order. Once the local is called order, the bare name purchase points at the static field again, so I can drop the qualifier. Naming the parameters price hides the public static price field inside those three methods. I have to check that none of the bodies meant to read the static field. As far as I can tell they read only the parameter, productIndex, feeInfo and priceList. I also drop the pricelist local and read the static priceList directly. The old loop already called size() on every pass, so bounds checks don't change. A null priceList still throws inside the try, is caught, and returns -1.

The one removal that isn't clearly a no-op is new bubbleDragon() in the static initializer. Building an Activity by hand like that probably does nothing useful, and the instance is dropped at once. Still, the constructor and instance initializers of this class and of Cocos2dxActivity need a look to confirm nothing depends on that early instance being made. The order of what stays doesn't change: productIndex becomes 0, isReady and flag become false, then cocos2dcpp loads before any native method can run. I update the comments in orderBySms and orderByQpayPrice to match the new names but keep their meaning.

Edge cases to keep the same: in orderBySms, if the static productIndex is 10, the code looked up is the one for 1 no matter which price is passed. The method returns 0 only when feedata.xml has a code. In orderByQpayPrice, the first entry whose price matches exactly wins. A miss posts a Message with what = 3 and returns -1. The TELECOM branch must still end with what = 12.

A test should cover those points. For orderBySms, check that selectProduct(10) forces the code for 1, and that a missing code returns -1 without ordering. For orderByQpayPrice, check that a matching price returns 0 and orders the first match, that a miss sends what = 3 and returns -1, and that a null priceList returns -1 without throwing. It should also confirm that the static setup still leaves productIndex at 0 and both flags false.